The album-photo DAO's generic insert and update entry points are being replaced by explicitly named album-photo methods. The upsert helper that saves album photo links still calls the old ones, so it no longer compiles. It must keep its insert-then-update behaviour on the new names.

The helper upserts album photo links in two steps. It inserts the whole list through albumContentDao and reads back one id per entity, in list order. Every entity whose id is -1 goes into a filtered collection. It then hands that collection to the DAO's update call, through a raw List cast. The update runs even when every insert succeeded or the list was empty, in which case it receives an empty list. The DAO now exposes insertAlbumPhotos and updateAlbumPhotos in place of the generic insert and update. I only need to point the two calls at those names and keep the index pairing and the filtering exactly as they are.

I still need to check that the new insert keeps the contract the helper depends on: one result per entity, in order, with -1 on conflict. Otherwise the pairing breaks silently. A test should cover a mixed list where new rows are inserted and existing rows are updated. It should also cover an empty list, which must still make the update call with nothing to update.